Quantities typed into the reason list's editable field can be written to the wrong row. Rows are recycled as the list scrolls, and edits sometimes overwrite other items' quantities with the value shown in a different row. Each row's field should update only the item that row currently displays, so reported quantities stay correct after scrolling.

Right now the adapter's bind method calls addTextChangedListener on tv_rightText every time a holder is bound. Each new anonymous TextWatcher captures that bind's unqntypeModel and position, and on every edit it stores the value into the model and calls mData.set(position, unqntypeModel). Nothing ever removes the earlier watchers, so a recycled EditText builds up listeners from every row it has shown. The setText call during binding then sets off all the stale watchers, and each one writes the new row's text into its old model and position. Typing later does the same thing.

My fix is to keep the current watcher on the holder as a field. During bind I remove the old watcher before calling setText, then create a new one and attach it after setText. Removing it before setText matters, because otherwise setting the displayed quantity would still fire the previous row's watcher. I prefer this over a single watcher that reads getAdapterPosition, because it keeps the current closure over unqntypeModel and position and leaves the parsing logic alone. The field starts out null on a fresh holder, so a null check is needed. A test should bind one holder to two positions in a row, edit the text, and check that only the second item changes.